The settings dump in SettingsSync rewrites each component's state before printing it: it collapses whitespace and shows "(none)" for a missing state. That hides the actual stored content. The dump should print each component's state exactly as the store returns it, so it can be inspected as-is.

Right now the loop over store.getComponentNames() fetches each state into a local. It prints "(none)" when the state is null. Otherwise it runs replaceAll("\\s+", " ") and strip() on it. So two states that differ only in whitespace or line breaks look identical in the dump, and the null case is relabelled. I want the real value, so I will print store.getComponentState(component) directly in a single-line loop. I won't add a different normalization. String concatenation already copes with a null state by printing "null", so no separate branch is needed.

The trade-off is that a multi-line state now spans several output lines. That breaks the one-line-per-component pattern the config-file lines above still follow with their replace("\n", " "). Whether anything parses this output still needs a look. A test should check that a state with internal newlines or extra spaces appears unchanged, and that a missing state prints as "null".